When a student taps sign-in outside the attendance range, the app shows the refusal toast "您不在考勤范围内，无法签到", but the "please wait" progress dialog opened for the attempt can stay on screen. The student then faces a stuck wait overlay on top of the courses tab. Every dialog should be closed once the out-of-range refusal appears, so the screen is usable again.

The existing out-of-range test only checks that the refusal toast appears and that the sign record keeps an empty u_begin_time. It never looks at dialogs, so a progress dialog left open on the refusal path goes unnoticed. The wait dialog is probably opened through SignOperateMgr before the location check, and the early return on the refusal path probably skips the matching dismiss call. I still need to confirm that in SignOperateMgr and the sign-in flow. The only change here is to the test file.

I add a test next to the existing one. It reuses the same inRoom(false), openCoursesTab(), signIn() and toast(...) steps, then walks ShadowDialog.getShownDialogs() and asserts that none are still showing. That is stricter than checking a single named dialog, and it does not depend on how the dialog is referenced internally. One edge case is a dialog left open by an earlier test, probably through shared static state in SignOperateMgr. The test calls SignOperateMgr.dismissProgressDialog() first so that state cannot cause a false failure. The new test needs the Dialog and SignOperateMgr imports and assertFalse.